In the device-link target coordinator, the local value read from `current.publicKeySha256` is called `expectedProof`. It is actually the device binding key's fingerprint. It is compared with `currentDeviceBindingKeyFingerprint()` and with `status.targetPublicKeySha256`, and it is passed into the awaiting and Approved results. The comment beside it already says the stored proof *carries* this fingerprint, so the name contradicts its own explanation. That makes the flow harder to review, because the same function also deals with real proofs. The value should be named for what it holds, and behaviour should not change.

Once the stored link is settled, the coordinator takes `current.publicKeySha256` through `requireNotNull` and keeps it in `expectedProof`. From then on the value is used in several places. It is checked against `proofFactory.currentDeviceBindingKeyFingerprint()` before the status call, after the status call and again after the completion call. It is checked against `status.targetPublicKeySha256` together with the scope check. It is handed to `awaiting(current, …)` and to `DeviceLinkTargetResult.Approved(scope, …)`. Every use treats it as a key fingerprint and never as proof material.

The misleading name is the whole problem. The same function records an attempt before the completion call so that a retry "resends the same proof and idempotency key". So "proof" already means something else in this code, and a reader could think the fingerprint comparisons involve that proof. The existing comment ("the device key must still be the one whose fingerprint the stored proof carries") already says the value is a fingerprint. I want the identifier to agree with it.

I rename the local to `expectedFingerprint` and leave every use in place. I considered `expectedPublicKeySha256`, which mirrors the field and `targetPublicKeySha256`. But the comparison partner is `currentDeviceBindingKeyFingerprint()`, and "fingerprint" is the word the comments use, so it reads better in the checks. The comparisons, the `DeviceLinkStateCodec.equal` checks, the state-set test for APPROVED or COMMITTED, and the expiry handling all stay as they are. I leave the comment unchanged because it is already accurate.

This is a pure local rename, so no signature or public surface changes and no caller has to change. I should still look at whether parameter names in `awaiting` or in `Approved` carry the same "proof" naming, since renaming them would keep things consistent. Existing tests for the scan, resume and complete paths should pass unchanged. No new test is needed beyond confirming that the Approved result still carries the stored fingerprint and that a fingerprint mismatch still fails the `check`.